In the adjuster that handles X-Forwarded-Prefix, the local variable holding the header value is called forwardHost. It actually holds a path prefix, not a host, so the name misleads readers. Rename it to match what it holds. Behaviour must not change.

In adjustedPath, the value of the X-Forwarded-Prefix header is read into a local called forwardHost. If the header is present and SpringVersionCapability.supportsXForwardPrefixHeader says the running Spring version lacks prefix support, the method returns the prefix joined to the path. If the version does support it, the method returns only the prefix. If the header is missing, the path comes back unchanged. The comment above the branch already describes the value as a prefix, as in "/gw" + "/api". The variable name is the odd one out, and it invites confusion with X-Forwarded-Host handling.

The fix is a pure rename to forwardPrefix, applied to every use in the method. The variable is local, so no other code refers to it and nothing else has to change. Control flow, the null check and the version test stay exactly as they are. I see no need for new tests. Any existing tests covering the three outcomes (header absent, old Spring, new Spring) should keep passing unchanged.